The user model now comes from `app.music.info.UserInfo` instead of `profile.UserInfo`. In the new class the `...Alias` accessors are plain getters such as `getNickname`, `getIntro` and `getChannel`, so `LanriVexUser` no longer compiles against it. The constructor should fill nickname, avatar, intro, follower and following counts, and live channel info from the new class as it did before.

Right now `LanriVexUser` imports `profile.UserInfo` and reads the profile through accessors named `getNicknameAlias`, `getAvatarUrlAlias`, `getIntroAlias`, `getFollowersAlias`, `getFollowingAlias` and `getChannelAlias`. It builds `ChannelInfo` from the channel object it gets back. The project is moving to `app.music.info.UserInfo`, which offers these values under plain names. Nearby code is being renamed the same way, for example `ProfileManager` now assigns `liveInfo` on the user info. So I switch the import and call the plain getters. `getTerritoryId`, `getTerritoryName`, `getShareUrl` and `getThemeColor` keep their names, and the `Msno` handling stays as it is.

One thing I can't map one-to-one is the channel. I could pass `getChannel()` into `ChannelInfo` the way the code does now. Instead I pass the whole `UserInfo`, and I think a matching `ChannelInfo` constructor exists that takes the user info. I still need to check that before relying on it. The null check on `getChannel()` stays, so a user with no channel leaves `liveInfo` unset. A test should build a `UserInfo` with all fields set, one with and one without a channel. It should assert that nickname, avatar, intro and both counts are copied, and that `liveInfo` is set only when a channel is present.